The legal and contact screen under "Mine" has a link to the company website, but our job tests never tap it. If it broke or opened the wrong page, nothing would catch it. Those tests should confirm that tapping it opens the in-app web page with the company site's address.

The upcoming ability-assessment tests also need to pick a photo the way the avatar flow does. They live in another package and cannot reach those picture-picking helpers today. They should reuse the same steps rather than copy them.

In MineJobsTest, the legal-screen test checks three things. Tapping web_02_click starts WhWebActivity with a url ending in the service-agreement name. It then taps callPhoneClick01 and expects an ACTION_DIAL intent from JobTestSupport.nextStarted(). The goCoWeb link sits on the same screen but is never exercised. That link probably goes to WhTxWebActivity rather than WhWebActivity, so I need a separate check on that class. I'll tap goCoWeb, take the started WhTxWebActivity intent, and compare its "url" extra with assertEquals against the exact company address. The full address is fixed, unlike the agreement link, where matching the query suffix was enough.

Where the check goes matters. The dial check reads the next started intent, so the goCoWeb tap and its `started(...)` lookup must be consumed before the phone tap. Otherwise the dial assertion would pick up the web intent. I'll put it straight after the agreement link and before the phone number.

Separately, the new AbilityAssessJobsTest in the activityAbilityAssess package imports MineJobsTest. It probably needs a picked picture for an assessment photo. pickedPicture writes a small 40×40 JPEG into a directory and wraps it as the gallery result. pickAvatar grants the camera and storage permissions, taps the avatar view and walks through the permission screen and the gallery. Both are package-private static methods. I could copy them into the new test, but the flow is fiddly, and two copies would drift apart. Making both public is enough, since their signatures already take the activity, the view id and the directory they need.